Comparing two PhysicalLink_T structs with equals throws a NullPointerException whenever any of their array fields (name, the left and right object and port names, additionalInfo) is null on either side. Such structs come from partly filled CORBA data. The class also overrides equals without a matching hashCode, so equal structs misbehave as keys in hash-based collections. Comparison should treat two null arrays as matching and a null versus non-null array as different, without throwing. Equal structs should always produce the same hash code, so the type works correctly in maps and sets.

Today equals reads the lengths of both arrays directly for each array field. It starts with `name.length == obj.name.length` and then loops over the elements, treating each pair as matching when both are null or equal by equals(). It does the same for leftObjName, leftPortName, rightObjName, rightPortName and additionalInfo. The comment above the first comparison says outright that every array field must be non-null. One null array on either struct is enough to throw, even when the other struct's array is also null. For IDL-generated structs that are often built partly by hand, this is a trap. The class also defines equals with no hashCode, which breaks the contract as soon as the struct is put into a HashMap or HashSet.

For the arrays, the smallest fix that keeps the existing nested structure is to change the initial `res` assignment for each array. An array now matches when it is the same reference as the other struct's array, which covers both being null. Otherwise both must be non-null with equal lengths. The loop condition also gets a null guard on the left array. That guard matters when both arrays are null: `res` is true, and without it the loop would still read `name.length`. When `res` is true and the left array is non-null, the first check has already established that the right array is non-null too, so indexing `obj.name[i]` is fine. I want the element comparison to stay as it is. I also rewrite the comment to describe the new rule.

I considered replacing each block with `java.util.Arrays.equals`. It handles null arrays and null elements the same way. However, the surrounding method is a deep chain of `if(res)` blocks guarded by the `_cmpMap`/`_currentThread` bookkeeping, which looks like it protects against recursive comparison. Changing each block in place keeps the element comparisons going through the same equals calls, and it keeps the edit mechanical and easy to review across all six fields.

For hashCode, I combine only the scalar fields with the usual 31 multiplier: linkType, strLabel (using 0 when null), status, leftObjType, leftPortType, leftPortStatus, rightObjType, rightPortType and rightPortStatus. I leave the arrays out on purpose. Hashing them would mean per-element handling that duplicates the equals logic. Leaving them out can only cause collisions, never a contract violation, provided every field I hash is one that equals also compares. The `==` comparisons in view cover the type fields. I still need to confirm in the part of equals I am not changing that linkType, status, the port status fields, and strLabel are all compared. I also need to confirm that strLabel's comparison agrees with null-safe `String.hashCode`, meaning two null labels count as equal.

For edge cases, a null array against an empty array is deliberately unequal: the references differ and one side is null. Two structs sharing the same array instance now match on the reference check, though the loop still compares each element, which is harmless. Arrays with null elements behave as before.

Tests should cover these cases. Two structs with all array fields null compare equal without throwing. A null array on one side against a populated array on the other returns false in both directions. A null array against an empty one is unequal. Structs with identical contents compare equal and have equal hash codes. hashCode does not throw when strLabel is null. Finally, equal structs placed in a HashSet collapse to one entry.